The top-up screen does not get its view model the way the rest of the app does. `TopupViewModel` now depends on injected services, and the plain default factory the screen uses cannot build it, so opening the screen fails. The screen should get its view model from the app's dependency injection, like the support and photo-capture screens do. The screen's parts are also being split into separate, reusable pieces. The game category card, status chip and order row need to be usable from elsewhere in the module, and the category card's label should be called `name`.

Today `TopupScreen` gets its default `TopupViewModel` from the lifecycle `viewModel()` helper. That helper can only build view models with a no-argument or saved-state constructor. Since the view model is now provided through Hilt with injected dependencies, that default no longer fits. Other screens in the app already default to `hiltViewModel()`, as the support screens' wrappers do. So I'll swap the import and the default parameter to match. Callers that pass their own view model are unaffected.

The bigger part is how the screen composes its pieces. Several pieces are now classes that hold their inputs and expose a composable `invoke`: the success text, the confirm dialog's pay button, the details text, the top bar, the scaffold body and the content of the cards and chip. Each call site therefore changes from a plain call to construction followed by `()`. For the dialog slots, the top bar and the card and chip bodies, that means appending an empty invocation. The scaffold body is different. `TopupListContent` takes the scaffold's `PaddingValues` in its `invoke` rather than as a constructor argument, so I'll drop the `padding =` named argument and pass `padding` in the trailing call instead. Everything else it receives keeps its named form.

I could have kept these as top-level composable functions and only widened their visibility. But the pieces already live in their own files as classes, and the lazy list builder takes its inputs the same way. Mixing styles in one screen would be harder to follow. So the screen adapts to them.

`ConfirmButtonContent` needs care. It gets eight positional arguments: state, view model, the dialog flag, `amountRaw`, `gameId`, `gameZone`, `service` and `currency`. Its constructor names them `uiState`, `viewModel`, `dialogState`, `gameIdState`, `zoneState`, `phoneState`, `service` and `priceState`. Those names don't obviously line up with what the screen passes. Several of them are cast to `MutableState<Any?>` before going into the button's action, so a mismatch wouldn't fail to compile. I need to check which state each slot really expects before relying on the ordering. `GameCategoryCardContent` now takes `imageUrl` first and then the label, so the card passes `imageUrl, name, isSelected` in that order.

On the card itself, I'm renaming `title` to `name`. Any caller that used `title =` as a named argument must change. Its other parameters and defaults stay as they are. `GameCategoryCard`, `StatusChip` and `TopupOrderRow` go from private to internal, because the split-out list builder and row content probably call them from outside this file. `TopupPackageCard` is already internal. The colour choices in `StatusChip` and the card borders don't change.

For tests, the first thing is that the screen comes up under a Hilt test rule without an explicit view model and collects `uiState`. I also want a check that confirming an order sends the game ID, zone and amount the user typed, so the positional wiring into the pay button is covered. A UI test should find the category card by the name it's given. The order list should render a status chip for each known status and fall back to the grey style for an unknown one. Finally, the body should respect the scaffold padding so the first item isn't hidden under the top bar.